Cloning a CommonStyleSettings object leaves the clone sharing its shortCuts map with the original. Editing shortcuts on a copy, for example in a dialog that may be cancelled, silently changes the source settings as well. Each copy needs its own independent shortcut mapping.

Right now clone() calls super.clone(), which copies fields one by one without going deeper. Only colorSettings is replaced with its own clone, and expansion is reset through setExpansion. So shortCuts ends up pointing at the same map object in both copies, and any put or remove through either one shows up in the other. The Javadoc already says this openly. I'll give the copy a new HashMap built from the source's entries. I'm guarding against null, because the field may be unset, and in that case the shallow copy correctly leaves it null. A one-level copy is enough if the keys and values are immutable, such as strings or key codes. That's probably the case, but the types still need a look. The Javadoc needs updating to move shortCuts out of the shared list.

I'm leaving chartModes, the axis regulators, calloutForeground and majorTimeZoneIDs shared for now. They are a separate question. A test should clone the settings, change a shortcut on the clone, and check that the original is unchanged, and the reverse. It should also cover a null shortCuts field surviving a clone.